The suspend methods in OptimizelyStarter (load, fetch and send) take a project-local ResumableContinuation. Callers across the codebase are moving to Kotlin's standard coroutine continuation. These overrides should accept the standard kotlin.coroutines continuation so they still match the interfaces they implement and interoperate with real coroutine machinery.

Today OptimizelyStarter overrides load, fetch and send with a ResumableContinuation parameter. load ignores its arguments and returns Unit.INSTANCE. fetch returns the AnalyticsTracker singleton. send echoes the event back. None of them touches the continuation, so the parameter type only matters for matching the overridden signatures. Related types such as CoroutineJob, the flow collectors and the suspend lambda classes are moving to kotlin.coroutines.Continuation. Once the interfaces this class implements take Continuation, the current overrides no longer match and the class will not compile. Adding overloads or adapter casts would leave two parallel continuation types, so I will change the parameter type directly and import kotlin.coroutines.Continuation.

The bodies stay exactly as they are, so behaviour should not change. I still need to check that the StreamController and VendorIntegration declarations really use Continuation for these three methods, and that no caller passes a ResumableContinuation that is not a Continuation. A test should confirm that load returns Unit, fetch returns AnalyticsTracker.INSTANCE, and send returns its argument when called with a standard continuation.